With more than one pre-departure clearance kept in the PDC history, the rows can get out of step with the saved clearances. Tapping a row may open another flight's clearance, and the row's delete button may remove another flight's copy. The cause is that the history depends on the order in which the directory happens to list its files. With a single saved clearance the problem never appears. Each history row must always open and delete its own tail/departure/arrival clearance, however many are kept, and a test should cover the case with several.

When PDCLayout builds the history, it walks parent.list() for the pdc directory. Names ending in ".dat" go into the record list (cdap.addItem), and every other name goes into the body list. Its own comment says getView and the delete button pair the two lists by index. That only works if the nth record and the nth body belong to the same clearance. File.list() promises no order, so with two or more clearances a record can land next to the wrong body. The row then shows one flight, opens another flight's body, and its delete targets that other body. The current test saves only N1/KABC/KXYZ, so it can never catch this.

The smallest fix that keeps the index pairing is to sort the names before walking them. A body named tail+dep+arr sorts just before its own "name.dat" record, and each list then comes out in a stable order that matches the other. One edge case is a body name that is a prefix of another body's name. There, '.' sorts below letters and digits, so the records still come out in the same order as the bodies. That argument only holds for alphanumeric names, which tail numbers and airport codes probably are. I could instead restructure the code to pair each record with its body by name, for example with a map or by deriving one name from the other. That would be sturdier, but it touches getView and the delete path too. Sorting keeps the change to the loading loop plus an Arrays import, and I will update the comment so it explains why the order matters.

The test should save two clearances, N734RT KHPN→KBOS and N55XY KTEB→KBOS, through the same form as before. For each request it checks the PDCService.exe URL and waits for the adapter count to reach one and then two. After that, for each clearance it checks that the kept body file holds the "No pre-departure clearance on file for …" text. It finds that clearance's row by its label and not by position, because the display order is now the sort order and the test should not depend on it. It then clicks the row and checks that the webview loads "file:///" plus that body's path, presses that row's delete button, and checks that the body file is gone.

Because deletion shrinks the adapter, the test has to re-read the row labels on every pass and not cache positions. The final assertion that the adapter count is 0 stays and confirms that both rows are removed. The test will need List and ArrayList imports. The lambda passed to await needs an effectively final copy of the expected count.

What the test pins down is the pairing: with several saved clearances, each row's label, the body it opens, and the file its delete removes all belong to the same flight. It deliberately does not fix which row comes first, so a later change to the display order would not break it.